The package entries screen calls its view model, JSON parser and binding through short, unclear names: one-letter setters and observers on the LiveData fields, a parser method and type accessor with no meaningful names, and a one-letter binding root. It also still depends on the old view-model factory and JSON helper. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. The screen should use the standard, readable APIs and the shared factory and parser the other screens now use. Its behaviour should not change.

Today PackageEntriesFragment decodes the services JSON with getGson().d(servicesData, ServicesTypeToken().b). It pushes a clicked service into viewModel.selectedPackage or openedPackage with .j(...), subscribes with .e(...), and returns binding.r from its view-creation method. What these names do can only be guessed from how they are used: .j acts as the LiveData setter, .e as observe, .d as fromJson with the string first and the type second, .b as the TypeToken's type, and .r as the binding root. The other screens that share the network helper and the view-model factory (PaymentScheduleFragment, ScheduleDetailFragment, PaymentActivity) are moving to the gson property and app.viewmodel2.ViewModelFactory, so this fragment has to move with them or it breaks.

My plan is to change names only. I import gson and the viewmodel2 factory. I call setValue and observe. I parse with gson.fromJson(servicesData, ServicesTypeToken().type) and return binding.root. The argument order here already matches fromJson, unlike the Class-first .c calls in other files, so nothing swaps. The rule for a click stays the same: only ServiceType.service goes to selectedPackage, and every other type goes to openedPackage. PackageObserver also has to clear both LiveData fields with setValue(null) so its null check still stops the reopen loop. The openedPackage subscription still calls .e, and I need to decide whether to convert it too.

A test should check three things. A direct service sets selectedPackage and a grouped one sets openedPackage. The parsed list holds PackageService objects and not untyped maps. The fragment's returned view is the binding root.